When the note field gains focus, its bottom border keeps the default colour instead of switching to the active colour, even though the cursor does change. Separately, the border view inherits the tag's XML attributes, including the id, so it ends up sharing the widget's id. The focused border should show the active colour, and the border should not carry the widget's id.

The constructor builds borderBottom by passing the widget's own attrs to a plain View. That means whatever android:id is on the XML tag is copied onto the border too. A duplicate id inside the same hierarchy can make findViewById return the wrong view. It can also confuse state saving, which is probably keyed by id. Clearing the id with View.NO_ID right after construction keeps the other copied attributes, which the comment describes, and drops only the id. Splitting attrs apart would be more invasive. The EditText also receives attrs, so it probably has the same id issue and still needs a look.

In the focus handler, when hasFocus and isBorderView are both true, the border is set to DEFAULT_COLOR while the cursor gets ACTIVE_COLOR. That looks like a slip, so the border should use ACTIVE_COLOR as well. I'd test that a focused widget's border shows ACTIVE_COLOR, that the unfocused path is unchanged, and that the border's id is NO_ID when the widget is inflated with an id.